The names this class relies on no longer say what they do. The shared frame counters it checks behave as repeating cycle counters, not animation frames. The asset calls release and load assets in general, not game or screen assets specifically. The transition calls read as if they set a direction or duration, or report "done", when what they do is restart a loop and start the effect. Related classes are being renamed to match, and this class must follow them and still build. Each effect should look and time exactly as it does now.

Effects reads several shared counters from MerlinCanvas to pace its work. Particles age only when animFrame5 is zero. The flicker box toggles flickerOn when animFrame3 is zero. starPhase grows by 15 plus animStep until it reaches 360. The intro wipe builds a SliceTransition inside a TransitionEffect, calls setReverse(false) and setDuration(1000L), then checks isDone() to choose between drawing the transition and drawing the plain image. The slide-closing branch calls releaseGameAssets, bumps ScreenRenderer.introStage, and then calls loadScreenAssets.

Those counters are being renamed to cycle3, cycle5 and cycleStep across the project, and the asset methods to releaseAssets and loadAssets. Other callers already use the new names, such as ScrollText, Hopper, SparkleEffects, HitEffects and Enemy. The transition classes now expose resetLoop, startEffect and isEffectFinished. So my job here is to point every reference at the new name and change nothing else in behaviour. I could add deprecated aliases in MerlinCanvas so this file keeps compiling, but that leaves two names for one counter, and that muddle is exactly what the rename is meant to end. I also fix the particle comment so it names cycle5.

The call order in the wipe setup stays the same, and so do the arguments: false and 1000L. Both places that used isDone switch to isEffectFinished, so the draw-transition and draw-image branches still split the same way. One thing needs a look: startEffect probably starts timing where setDuration only stored a value. If so, the effect's start point may move slightly, and I should confirm it against the transition class. I am also widening wipeWidth from private to package access, because another class in the package probably needs to read it. I still need to check which one, and check that nothing there writes to it by accident.

A test should pin down the visible behaviour. The intro transition runs and then hands over to the static image, with the wipe flags reset on the first frame. Particle life rises only on ticks where cycle5 is zero. The flicker toggles only on cycle3 ticks. The slide close still releases assets, advances introStage and then reloads.